The Room query callables in app.db2 type their query as androidx.room.g0_2. That name is unclear and probably does not resolve against the Room library the project builds with. These classes should take Room's standard query type, so the module compiles and reads clearly.

EventQueryTask takes a PrireRoDaoImpl, a query typed as androidx.room.g0_2, and an Int queryType. Per its doc comment, queryType chooses how the cursor is mapped and whether the query is released. AccountQueryCallable holds its _statement under the same g0_2 type. The name is unclear, and it probably is not what Room exposes publicly. Room's pooled query class is RoomSQLiteQuery, which has the acquire/release lifecycle the doc comment describes. Retyping the field and its import is therefore enough. No cast or wrapper is needed, and the mapping logic, including the 42-column positional mapping, stays as it is.

Other callers that build these tasks, probably in PrireRoDaoImpl, need checking so they pass a RoomSQLiteQuery. Any leftover g0_2 references across the package need checking too. A test should build an EventQueryTask from an acquired RoomSQLiteQuery and confirm that each queryType still maps rows and releases the query as before. A compile of the module is the main check.